Voice node durations are configured and sent in seconds, but the code compares them directly against millisecond latency bounds. A duration of 5 seconds, or the default rate of 1, ends up as a tiny delay that is pushed up to the floor. Seconds should be converted to milliseconds so the intended delay is honored.

In the "voiceNode" branch, `sec` is taken from `scene.payload.duration`, or from `voiceNodeRate` (defaulting to `voiceNodeRateDefault`) when the duration is missing or zero. It is then clamped straight against `voiceLatencyFloorMs` and an upper bound. Those bounds are in milliseconds while the source values are in seconds. So the default rate 1 is raised to 500, and a duration of 5000, which only fits if the payload were already in ms, is cut to 3000. The fix is to multiply the chosen seconds value by 1000 before clamping. I don't change the bounds to seconds, because the rest of the code probably uses them as milliseconds.

After the change, no duration with rate 1 gives 1000. A duration of 5 becomes 5000 and is cut to 3000. Zero still falls back to the rate. The comment must describe the conversion. Tests should cover the null, zero, in-range and above-ceiling cases.